The order and search result lists add a scroll listener to the window's view tree and never take it off. The window outlives the lists, so after leaving a results screen the listener stays registered. It keeps firing on window scrolls and keeps a reference to a dead list and adapter. When a list goes away, its listener should go with it.

Right now the constructor of BaseLoadMoreHeaderOrderListAdapter calls recyclerView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that calls reachBottom() when the bottom is on screen and the last item is visible. Nothing ever removes it. A view's own observer is merged into the window's observer on first attach, so the listener ends up on the window's observer. There it outlives the RecyclerView. Each adapter built for a new results list leaves one more stale listener behind. I keep the listener in a final local so I can remove that exact instance.

Removing it in an adapter teardown method would work only if every caller remembered to call one. Tying it to the view's attach state needs nothing from callers. On detach I remove the listener from the observer the view currently holds. On attach I re-add it, removing it first because the first attach has already merged it in, and I don't want it registered twice. The same leak probably exists in OrderListFragment for mSpScroll's listener, so I keep that one in a field and remove it in onDestroyView. A test should count the window observer's scroll listeners before results appear. After going back to history, the count should be the same again.